When the icon configuration is missing or can't be read, adaptive icons wrapped by OplusAdaptiveIconDrawable show up mirrored on both axes. In that case the icon should simply draw at its normal size and orientation, so users don't get flipped icons on such devices.

In the constructor, uxIconConfig starts at 0L and stays 0 when the configuration is missing or reading it throws. That sends us into the else branch, which sets mBackgroundScalePercent to -1.0f. draw() still applies this value as a scale around the pivot, so -1 flips the drawable horizontally and vertically instead of leaving it alone. The fallback should be the identity scale. Setting it to 1.0f makes draw() a no-op in scale terms and leaves the rest of the drawing path unchanged. I'd rather not skip the scaling in draw() for this case, because that would mean tracking a separate "unconfigured" state when a neutral value already expresses it. The comments at the top of the constructor and in the else branch currently describe the -1 behaviour, so both need updating to say 1.

The configured branch is untouched. It divides getScreenConfig() by backgroundSize as floats, so a zero field still gives Infinity. That is an existing behaviour I'm leaving as it is. A test should build the drawable with no configuration available, or with reading it throwing, and check that mBackgroundScalePercent is 1.0f and that the drawn bounds aren't mirrored.